Several activities still carry noise casts, such as explicit casts on every findViewById result and literal casts like (int)20 or (float)10. These make the view-setup code harder to read and draw lint warnings. The code should read cleanly with behaviour left unchanged, including the download dialog in MainActivity.

In MainActivity the download dialog inflates R.layout.download. It then looks up BG1, BG2 and TV1 by casting each findViewById result to LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same bytecode-level type check at assignment, and the later null check on BG1 and the density-based styling stay as they are. I keep the declared types on the left so the inference has a target. Using var or a wider View type would lose that.

The same cleanup is needed in the other activities. That covers FreefireActivity's prize dialog, Top10Activity's initialize, and literal casts in setElevation and the GradientDrawable getIns helpers in TransferActivity and ProfileActivity. An int literal widens to float implicitly, so setElevation(10) behaves the same. Compile SDK must be at least 26 for this; I should confirm that. A build plus a quick open of the download dialog is enough to check it.